When the keyboard's reminder alarm is re-armed from the keyboard chooser screen, it repeats at an absurd period rather than once a day. The period is the stored wall-clock timestamp itself. The reminder should fire at its stored first time and then repeat daily, the same as the reminder service's own daily alarm.

In the branch that re-arms the reminder, the activity cancels the pending intent and then calls am.setRepeating with RTC_WAKEUP. It passes KeyboardConstants.iferaseNoficationThenCallMilliSecond as both the trigger time and the interval. That value is a wall-clock epoch time, so using it as an interval gives a repeat period of decades, and the alarm effectively never repeats. The existing comment even says the same value "also serves as the interval", which is simply wrong. The intended cadence is daily, matching the alarm the reminder service sets, so I keep the stored trigger time and use AlarmManager.INTERVAL_DAY as the interval. I'm not deriving the interval from the stored value, because nothing about a timestamp encodes a period. I also update the comment to explain the intent.

A test should cover this. Put "fiveMinNoti" and a "tomorrowMili" of now plus a day into the theme prefs, start the activity, and assert that the next scheduled alarm's triggerAtTime equals that stored value and its interval equals INTERVAL_DAY. Alongside this, the NotificationUtils timer gets cancelled in onDestroy, so a destroyed service no longer posts.